Language selection currently sits in a separate settings fetcher that is registered in the DI module next to the settings repository. The language the SDK chooses when settings are fetched should be the same language it later reports as selected. Right now that link is only tested through a helper called directly.

Today the module builds two singletons from almost the same inputs. One is SettingsRepositoryImpl and the other is SettingsFetcher. Both take the storage cast to SharedPreferencesSettingsStorage, and both take the translations list of "en" and "no". The fetcher exposes resolveLocale(preferred, orgLocales), and the locale test calls it directly, with a service that never gets used. That leaves two places able to fetch and store settings. The test also never proves that a real fetch ends with the right selected language. I am folding the resolution into the locale-aware settings component and dropping the SettingsFetcher binding, so the module only wires the repository. The cast and the translations list stay as they are for the repository. Anything that still injects SettingsFetcher needs a look, because it would fail to resolve once the binding is gone.

The test should go through the public path. A stub service returns a SettingsDto whose general section lists the org locales. The test calls fetchSettings with a preferred language, then reads getSelectedLanguage. With the device locale set to "nb" and org locales "en-GB" and "no", a preferred "sv" should give "no" and a preferred "en" should give "en". With the device locale set to "de" and org locales "pt_BR" and "en", no preferred language should give "pt". The test must restore the device locale afterwards.